Consense and several neighbouring classes hold dead locals, throwaway aliases and unused imports. These make the code harder to read and set off compiler or IDE warnings. I want them cleaned up, with tree building and mask construction behaving exactly as they do now.

In Consense, three spots carry clutter that does no work. When support is not being built, the counting branch aliases `tm` into a final `current2` only to call increment on it. `createTree` stores a new `Leaf` in a local and then returns it on the next line. The mask-building loop computes `number = 1l << bit` and never reads it, because the very next statement shifts again. I plan to call increment on `tm` directly, return the new Leaf straight away, and delete `number`. None of these changes alters control flow or values, so the counts in `allMasks`, the shape of the tree and the mask bits stay identical.

Simulator, Quartet, Patterns, PopulationModel and one import list get the same treatment: needless aliases, unused locals such as `lastNode`, and stray imports. The existing behaviour tests for consensus and simulation are probably enough. The check is that output is unchanged and the compile runs without the unused-variable warnings.